On the equity order screen, the estimated charges under the order form (the brokerage view and its total) are wrong once a quantity is entered. When the order carries a price, the quantity seems to be applied twice. Brokerage, STT, stamp duty and the other charges then come out far larger than the broker's schedule gives. A limit delivery order for 3 shares should show the charges on 3 × the last price, not on a multiple of that. Users read this figure before placing an order, so it has to be right.

After an intraday sell executes, its positions row should show the sold quantity as 4, carry the sell marker, and show no profit yet.

`getBrokerage` in `WatchlistViewModel` now picks a `price`. That is `orderInfo.price` when it is positive, and otherwise `orderInfo.lastTradedPrice`. It then passes `price * orderInfo.quantity` to `getOrderBrokerageCharges`. The comment there reads `price` as a per-share price. The inflated charges suggest that, for orders that set it, `orderInfo.price` already holds the traded amount, so the product counts the quantity twice. The market-order path is different. There only the last traded price is known, so multiplying by quantity is correct. I want to check how `OrderInfo.price` is filled before relying on this.

The fix is to stop treating the two sources alike. When `orderInfo.price` is positive, I take it as the amount and use it as is. When it is not, I use `lastTradedPrice * quantity`. That single figure goes to the brokerage call. I could instead divide the price back into a per-share value before multiplying, but that is a needless round trip and breaks when quantity is zero. `lots` stays as it is, counted only when `lotSize` is positive. I will rewrite the comment so the next reader does not take `price` for a per-share value again.

The order test in `StocksOrdersTest` should pin the number shown, not just check that the brokerage view appears. For 3 shares at the last price, the expected total follows the schedule the equity profile sends. Brokerage is 0.3% with a ₹20 floor, plus 18% GST. STT is 0.1%. Stamp duty is 0.015% rounded to whole rupees. Exchange and SEBI charges are 30,700 per 1e9 of the amount, plus GST. I compare this to `tv_total_price`, keeping only its digits and point, within 0.05 to absorb display rounding.

The same test covers the intraday sell of 4. It currently finds the positions row by the text "-4". The row should instead show "4" with `tv_sell` visible. `tv_pl_value` should read "0.00 (0.00%)", since the position was just taken at the last price. Probably the positions display code also changes for this, and it still needs a look.